Network calls made through the HTTP entry point run on whatever thread subscribes to them. When a screen subscribes from the UI, the blocking request runs on the main thread, which can freeze the app or fail outright. Results also need to arrive on the main thread so that observers can update views and show toasts. Callers should not have to arrange threading themselves.

Right now `post` wraps `execute` in `Observable.fromCallable` and attaches no schedulers. The blocking OkHttp call therefore runs synchronously on the subscriber's thread, and for UI callers that is the main thread. I want every request to run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The observers deal with errors that touch UI state: toasts, and ending the session on an error code. So main-thread delivery is what they probably expect. I'm putting this in `post` itself rather than in each caller, so no call site can forget it. I'll note the threading in the class javadoc.

Adding the operators after `fromCallable` breaks inference of T, so I'm writing the call as `HttpClient.<T>execute`. The new Robolectric tests can't just subscribe and assert any more, because delivery is now asynchronous. `AppTest.waitFor` idles the main looper until the outcome lands. The tests should pin down the things callers rely on. Data and envelope parsing must still work. Form fields and the multipart upload must still reach the server. A non-zero code must still surface as `NetworkException` wrapping `ApiException`, now delivered on the main thread.